The voice message bubble in chat views asks the audio message model for a secondary tint for its progress background. That accessor is being replaced by a dedicated progress-background tint, so the binding's expected call no longer exists. The binding needs to read the new tint so voice messages still compile and render correctly.

The binding implementation for the voice message view holder reads several values from audioMessage when the relevant dirty flags are set: thumb tint, bubble padding, touch listener, text color, and a secondary tint fetched with getBubbleSecondaryTint(getRoot().getContext()). That value is stored in audioMessageGetBubbleSecondaryTintGetRootContext. The model now exposes the progress background colour as getBubbleProgressBackgroundTint(Context), so the current call targets the old accessor. I'll point the read at the new method with the same context argument. I'm keeping the local variable name as it is, because wherever it is later applied to the view probably still refers to it by that name, and renaming would touch more of this file for no functional gain.

The dirty-flag condition around this read appears unchanged, so only the method being called differs. I still need to check that the layout expression and any other binding classes use the new accessor, and that no caller of getBubbleSecondaryTint is left. A test should check that a voice message bubble gets the colour returned by getBubbleProgressBackgroundTint as its progress background.